The widget provider builds its intents with raw numbers for the intent flags, the pending-intent flags and the Android version check. Nobody reading it can tell which flags are meant or which release the check targets, and that makes review and future edits risky. It should say what it means in readable form while behaving exactly as it does today.

Right now the widget update broadcast calls addFlags with 1073741824, and createUpdatePendingIntent compares SDK_INT against 26 and passes 67108864 to both getForegroundService and getService. These are framework values written out as decimals. 1073741824 is 0x40000000, which is Intent.FLAG_RECEIVER_REGISTERED_ONLY. 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. API level 26 is Build.VERSION_CODES.O. Nothing is broken. The problem is only that intent has to be worked out by hand, and someone could easily copy the wrong number or add a flag without noticing that one is already set.

I'll swap each literal for its named SDK constant and leave the branch structure and calls as they are. That keeps behaviour byte-identical: the `>=` comparison stays the same, and both pending-intent paths keep the immutable flag. Intent and PendingIntent are already used in this file, and Build is used for SDK_INT, so the named constants should resolve without new imports, though the build will confirm that. I could pull the flag into a shared local, but that would change structure for little gain. No behavioural test is needed. Compiling and checking that the widget still updates is enough.